On the beneficiary list screen in the money-transfer flow, the customer validation request runs from the message handler that runs once the background wait loop finishes. That handler runs on the UI thread. So the app makes a blocking network call on the main thread. This freezes the screen while the progress dialog is up, and on newer Android versions it can crash with a network-on-main-thread error. The validation request needs to run off the UI thread. The screen should then show the result as it does now, with the same response handling and dialog dismissal.

Right now the worker thread in FragmentDMTBenifiListcby loops, bumping `ti` by 100 each time. It then posts a message with what = 2 and the placeholder text "done" to grpmessageHandler2. The handler does the real work inside its `what == 2` branch. It reads "valimob" from the default SharedPreferences and fills in the ValidateCustomer URL template with Apputils.RECHARGE_REQUEST_MOBILENO, the validation mobile and Apputils.RECHARGE_REQUEST_PIN. Then it calls CustomHttpClient.executeHttpGet. The handler is probably bound to the main looper, since it dismisses progressDialog and touches views. That puts the HTTP call on the UI thread, which is the root problem.

The smallest fix fits the existing structure. I move the preference read, URL building and executeHttpGet into the worker's run() after the loop. The response string travels in the Bundle under "text" where "done" used to go. The handler reads it back with getData().getString("text") and carries on with its existing parsing. I'm making the same change in FragmentDMTBenifiList's handlers, so the pattern stays consistent. I could use an AsyncTask or an executor instead, but that would rework every one of these screens for no gain here. appContext and the Apputils statics are only read, so touching them from the worker should be fine. The preferences read is cheap anyway.

On failure, the catch prints the stack trace and leaves `res` as an empty string, the same as today. The handler then gets "" and follows whatever path it already takes for an empty response. That path still needs a look in case it assumes a non-empty body. A test should check three things: executeHttpGet is no longer called on the main looper, the handler receives the exact response body, and an exception yields "" with the dialog still dismissed.